StyleItem.testToString builds its string into a temporary local variable and then returns it on the next line. This adds clutter and draws static-analysis warnings. The method should return the concatenation directly, with its output left exactly the same, as part of a wider cleanup of similar redundant locals.

Right now testToString concatenates the "column: value" pairs for _ID, TST_EXT_ID, TST_REGION, TST_API, TST_VERSION, TST_CSS and TST_JS into a local called res, then returns res. The variable does nothing. This is the same pattern I'm clearing up in the other managers and items: the copied table local in ProductsManager and PlantsManager, the sub1/sub2 temporaries in DealerItem, the extra parentheses around PlantItem.makeInstance, and the unneeded longValue() call. The lightest fix is to return the expression itself. I don't want to rewrite it with a StringBuilder or String.join, because that would risk changing the exact output.

The column order, the ": " separators, the '\n' between fields and the missing newline after the js field all stay the same. Any test that compares testToString output against expected text should still pass unchanged. That comparison is the check that no character moved.